The pairing tests cover starting, confirming and cancelling a pairing, but not two paths users really take. The first is a pending pairing that outlives a process restart and must still complete from what was stored. The second is leaving a half-done pairing for home, started from settings on an already-paired app, and then reopening it from settings. Both should be covered end to end, so that regressions in resuming a pending pairing get caught.

The existing pairing tests walk the real screens. They type a minted link, make the offer, choose to go without mail, wait for the fingerprint and confirm on the website. Everything happens inside one living view model. Nothing checks that a pending pairing can be picked up by a fresh controller that is rebuilt only from the stored list and keys. Nothing checks the path of leaving the fingerprint screen and coming back to it either. I want to simulate a restart faithfully. Recreating the activity alone would keep the view model alive, so I first clear the activity's viewModelStore on the UI thread and then recreate the scenario. I remember the old controller and wait until a different one appears before confirming. Without that, the test could pass against the old instance.

For the second path, I pair once without mail and go home. I open settings by its label text, which needs performClick imported, and add a server. I drive the new link to the fingerprint screen and tap "to-home". Then I return through settings and use the back-to-pairing control. In both tests the website confirmation has to succeed, which proves that the pending state survived.